The previous arrow on the sura pager's title bar goes through an unclear hook on the activity instead of stepping back a page like the title tap does. Pager calls also use cryptic single-letter names. Previous should move back one sura, stopping at the first, and the pager code should read clearly.

Right now onPrevious in the pager listener hands off to SuraActivity_Fragment.access$100(fragment), and it is unclear what that does. onPageReset already holds the real step-back logic: it takes the indicator's current page minus one, clamps it with Math.max(0, …), and moves the pager there. onNext does the mirror step, capped with Math.min(113, …). The simplest fix is for onPrevious to call onPageReset. Copying the clamp would leave two places to keep in sync, and the activity hook is unclear. Once onPrevious no longer uses access$100, whatever backs it on the activity probably needs a look to see if it can go.

The pager calls named a(...) get their readable names, setCurrentItem in this listener and setAdapter, setCurrentItem and setOnPageChangeListener in the activity. The same renaming is happening in the activity, the adapters and the click listeners. A test should pin down that previous on page 0 stays on 0, that previous on a later page goes back by one, and that next on 113 stays on 113.